Several Robolectric test classes (MoreTest, MyShopsTest, PushTest, AccountTest and probably others) each carry their own copy of the same host workaround. It makes an activity inside a tab report the parent that LocalActivityManager gave it. Each class registers that copy through its own config. Some of these tests also still hold leftover diagnostic prints to stderr and an extra idle wait. The tab-parent behaviour should apply to every test from one place without per-class copies, and the tests should carry no debugging leftovers, so the suite stays readable and consistent.

Right now MoreTest declares a nested TabParent shadow of Activity, registered through @Config(shadows = MoreTest.TabParent.class). Its getParent() reads the real activity's mParent field through ReflectionHelpers, because Robolectric's ShadowActivity answers getParent() from a field of its own. Tabs such as the 更多 screen depend on getting their true parent. MyShopsTest, PushTest and AccountTest each hold the same class with the same comment. Four copies of one workaround will drift apart, and any new test class that opens a tab has to remember to add it.

I want to delete the nested TabParent and the @Config annotation from each class, along with the imports that only they used: Config, Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers. The behaviour still has to reach every test. It probably belongs in the project's shared test setup, either a global Robolectric configuration or the host support the tests already use through AppHost. I still need to check where it fits and confirm it is active for every test class, not just these four. In the same pass I'm removing the DEBUGCACHE prints from MoreTest, which dump cache directory listings. The AppHost.idle(1000) and the DEBUGCACHE2 print after the violation photo loads existed only to look at the image cache, so once the waitFor on photo.getDrawable() succeeds the test can end there. The settings cache-clearing part keeps creating a.jpg and b.jpg in the external cache dir exactly as before. PushTest's DBGT timing prints go too.

The check that matters is that tab activities still see their real parent once the per-class shadows are gone. The existing flows cover that: the settings and violation-query paths in MoreTest, the My shops tab in MyShopsTest, and AccountTest's landing on MainTabActivity with VipMessage as the current activity. If the shared shadow isn't picked up, those tests should fail on the parent lookup rather than pass by accident.